On a speech's screen the reminder button does nothing beyond flipping its badge: tapping it marks the speech as reminded, but no alert ever comes when the speech starts. Attendees who set a reminder expect to be told when the talk begins. They also expect tapping that alert to take them straight to the speech. The reminder should fire at the speech's start time and show a notification titled with the speech's name. Tapping the notification should open that speech. Turning the reminder off should withdraw the pending alert. On Android 13 and later the user has to be asked to allow notifications.

Today `onNotificationClick` in `SpeechActivity` only calls `repository.toggleReminder(speechId)` and refreshes the action icons. The reminder is purely a flag in the repository that drives the `speech_notification_counter` badge. Nothing is scheduled with the system, so the feature promises something it never delivers. The existing test, `favouriteAfterSignInReminderAndQuestion`, only checks that the badge appears and disappears, which is why the gap went unnoticed.

The need is an alarm at the speech's start that posts a notification. I'll add a `BroadcastReceiver` with a static `update(context, speech, remind)`. It builds one `PendingIntent` per speech, using the speech id as the request code and carrying the id and name as extras. It then either calls `AlarmManager.set` with `RTC_WAKEUP` at `getStartDate().getTime()`, or calls `cancel` on an equal intent. Keying on the speech id lets cancel find the same alarm and keeps separate speeches from overwriting each other. In `onReceive` the receiver creates the channel on O and later, and notifies with the speech id. The title is the speech name, and the content intent opens `SpeechActivity` with the id extra and `FLAG_ACTIVITY_NEW_TASK`, since it starts from outside any activity. Carrying the name in the intent avoids reading the cache inside the receiver.

I considered scheduling from the repository's toggle, but the repository probably has no Context and should stay free of Android system services. So the activity calls `update` after the toggle, reading `hasReminder` to learn the new state. On TIRAMISU and later it asks for `POST_NOTIFICATIONS`, and only when turning the reminder on. Exact alarms would need an extra permission, and a few seconds' slack is fine for a talk, so plain `set` is enough.

Other pieces need to change as well. The receiver has to be declared in the manifest along with the notification permission. Two new strings are needed, `reminder_channel` and `reminder_text`. The speech screen's class comment should point to the receiver. There are open edge cases. A speech whose start is already past will fire at once. Alarms don't survive a reboot, which I'm leaving for now. The badge state and the alarm could drift if the cache is cleared; that needs a look later.

For tests, I'll split the reminder out of the favourite test into its own test. That test should pin down several things: clicking schedules exactly one alarm at the speech's start; firing it and idling posts a notification titled "Облачные платформы: опыт внедрения"; the notification's content intent targets `SpeechActivity`; and building that activity from the intent shows the same title. Clicking again should hide the badge and leave no scheduled alarms. `ShadowAlarmManager` and the notification manager's shadow cover all of this.